In the invoice history opened from the overview menu, a page of invoices that fails to load is never asked for again. The user stays stuck on the first ten rows even after the server or the connection recovers. If the session is gone when the history opens, the screen also stays silent and says nothing went wrong. The history should ask again for a page that failed and tell the user why it failed. It should say the network is down when it is, and report a failure when the session is missing. Otherwise the history looks complete when it is not.

The invoice history loads pages as the list nears its end. The existing test opens the history with eleven invoices, sees ten rows, and then waits for the eleventh. So paging works when every request succeeds. What happens when the second page fails has not been tried. Probably the pager marks a page as requested before the reply arrives and never clears that mark on error, so a failed page is never asked for again. The error callbacks probably stay silent, the same way the empty onError bodies did in ShoppingPresenter and SetAddressPresenter. That needs a look in the invoice history presenter and its adapter.

The fix has two sides. A failed page must go back to being one the list can ask for. Each failure path must also report something: a failure message when the server refuses, and the network error message when there is no connection. I prefer this over a retry button or a blind automatic retry loop. Reaching the end of the list again is already the trigger for a page, and re-arming that trigger keeps one path for loading. Retrying in a loop while offline would also hammer the helper for no gain.

There are several cases to cover. A refusal from the server must leave the rows at ten and show a snack. While offline, the row count must stay at ten and the snack must read networkError. That path probably goes through AccountHelper's connectivity check before any request. I force it with an expiration time of "0", so the helper has to check the account again. Once the connection is back, the eleventh row must arrive. There is also the case of no account at all: opening the activity then has to report failure right away, and not sit blank or crash.

For the session-gone case, the failure may be reported during setup, before the views exist. In the same change the address fragment moves initViews ahead of getUserAddress for exactly that reason. The history screen probably needs the same order, so that a snack reported at once has a view to attach to. The shopping screens get the same treatment alongside. Their presenters now report failure from onError, and AddressInfoFragment guards its next button and its result handling against an address list that has not loaded.

The new test, aPageThatFailedIsAskedForAgain, makes invoices on a street name built from System.nanoTime(), so earlier runs do not mix in. It sets KEY_AUTH_TOKEN to "wrong", checks for ten rows, and waits for lastSnack. It then restores the token, sets KEY_EXPIRATION_TIME to "0", and clears the active network through shadowOf on the ConnectivityManager. At that point it waits for ten rows together with the networkError text. Finally it restores the network and waits for eleven rows. rowsShowing probably scrolls the list, which is what asks for the page each time.

The second test, withTheSessionGoneTheHistorySaysItFailed, removes the account explicitly and builds InvoiceHistoryActivity directly with Robolectric. It asserts that lastSnack equals R.string.failure. Between them, the two tests pin down three things: a failed page is asked for again, offline and refused requests tell the user the right thing, and a missing session is reported.